Test Javadoc comments in the sign-in and start navigation tests cite internal numbering ("start #12", "Job 10", and the like). Readers outside that planning context cannot follow it. The comments should describe only the behaviour under test, so they read clearly without the numbering.

SignInExtrasTest's class comment lists its scope as sign-in extras on LoginActivity "(start #2, #3, #5)", the email verification popup "(start #12)" and the guided menu tutorial "(start #20)". The unverified-email test's comment opens with "Start #12:". StartNavigationTest does the same with "Job 6", "Job 10", "Job 10, refusal" and so on. These labels point to some outside list. They add nothing to someone reading the test, and they will mislead once that list changes.

I'm keeping each sentence and only dropping the number prefixes and parentheticals. Where a comment began after the colon, I capitalise its first word. In the class comment I reflow the lines after the removal, and I keep the note about AndroidKeyStoreForTests standing in for the missing key store because it still explains a real constraint. No test code or assertions change, so behaviour stays the same. The only check needed is that everything still compiles and runs as before. I should also probably look for other test files that carry the same numbering.